SceneTemplateCache no longer builds, because it still calls into the shared JSON and logging helpers under their old names. It uses the old JSON format field when it writes and reads stored scenes, and the old error-logging call when a stored scene fails to decode. The cache needs to compile again. Storing and loading scenes must keep working, and decode failures must still be reported as errors.

The cache serializes each scene's JSON through JGOJsonSerialization.jsonFormat in putScene. It decodes stored records through the same field before passing them to json.parseScene. If a stored record will not decode, it logs with JGOLogger.logError(logger, error, null, 2), returns null and caches nothing. The serialization helper now probably exposes its configured instance as json rather than jsonFormat. Error reporting has probably moved to a method on the logger, report, which takes a JGOLogger.ReportedError.Severity. Other code is being renamed in the same spirit: SceneDependencyResolver now takes SceneTemplateCache where it used to take SceneTemplateRepository, and SceneLoader is reshaped. So I only need to point this file at the renamed members. I should not add a compatibility alias.

Encoding and decoding have to go through the same instance so that records written earlier still read back. I still need to confirm that json has the same configuration jsonFormat had. For the logging I choose Severity.ERROR, because this path is an error. The trailing 2 in the old call looks like a defaults mask, which I will not carry over. The catch block keeps its behaviour of returning null and caching nothing. A test should store a scene and read it back unchanged. It should also feed in a corrupt record and check that the result is null, nothing is cached, and one error-severity report is made.